When starting an export job is refused because its staged source is incomplete, the caller gets an error, but the job stays stuck in RENDERING. It never reports failure. The job's status should read FAILED and carry the error "Incomplete source.", so clients polling status can see what went wrong and react.

In doStartEncode, the task's state is set to "RENDERING" before the source validation runs. That step is deliberate, so start cannot run twice for one task. After that the code checks each entry in task.assetSizes against the file length on disk. When a check fails, an exception is thrown. The catch block only rejects the call, so the task is left in RENDERING with no recorded error. A status call afterwards looks like a render in progress. I keep the early state change and remember the task in a local once it has left STAGING. Then in the catch I call the existing fail helper with the exception message before rejecting. Failures that happen before the state change, such as a job lookup error, a non-STAGING state or pressure, have not touched the task, so they must leave it alone. That is why the local is only set after the state change.

The test begins a job whose asset size comes from the full clip but stages only a partial clip slice. It asserts that start rejects with "Incomplete source." and that status reports state FAILED with that same error string.